The proximity service has drifted out of step with the classes it relies on, so it no longer builds or behaves correctly. Location smoothing is wired to the wrong helper. Bluetooth listening and foreground start go through helpers whose purpose is unclear. The auto-open and black/white-list settings are read under outdated names. The position saved with a proximity call takes its latitude from the current fix but its longitude from a different one. Notifications can fail when the service starts at boot, before the main screen has run. The heartbeat sound is never released. The service should build again, read the current settings, and record one consistent position per call.

Right now `ProximityService` keeps its Kalman state in a field typed `PhoneCallHelper`. It fills that object's context, preferences and pass slots with nulls and hangs a `KalmanMatrices` bag off its `source`. The same `PhoneCallHelper` type is also the real call helper later in the file, so one class is doing two unrelated jobs. Bluetooth listening goes through `r_2` with single-letter members (`a`, `f`, `g`), and the foreground start on Q and later goes through `i0_2.r`. What those names mean is unclear. Mutable counters and holders used by the timers are `HintHolder`, `ClickCounter` and `LongHolder`. I want every one of these to be a type whose name says what it does.

For smoothing I'm giving the service its own `LocationSmoother`, which holds timing, the previous location, speed and a `KalmanFilter`. That filter's fields carry the textbook names: `stateTransition`, `observationModel`, `processNoiseCovariance`, `estimateCovariance` and so on. The allocation and the noise values stay as they are: 1e-06 on the observed components, 1.0 on the two unobserved ones, 1e-06 measurement noise, and a zero state with identity covariance scaled afterwards. The small 2x2 matrix was built and thrown away, so I store it as `smallSquareScratch`. Then the filter object is complete, even though the update step doesn't use it. `updateTimeDelta(1L)` writes 1 × 0.001 into [0][2] and [1][3]. I should check that the updater sets the real delta on each fix, so this seed value doesn't decide how the filter behaves.

Bluetooth becomes `BluetoothLiveData` with `listening`, `startListening` and `stopListening`, the same shape as `WifiLiveData`. On Q and later I call `startForeground(556, notification, FOREGROUND_SERVICE_TYPE_LOCATION)` directly. Before building the notification I create both channels on O and later, because after boot the service can run before `BarListActivity` has created them. For the timers I use Kotlin's `Ref.ObjectRef`, `Ref.IntRef` and `Ref.LongRef`. `ExitZoneTimer` and the remote-open timer then need to accept those types, so they have to change together with this file.

There are two behaviour fixes. In the call results, "geopoint" mixed `pos.latitude` with `lastLocation?.longitude ?: 0.0`, and the accuracy came from `lastLocation` too. Everything now comes from `pos`, so a stale fix can't split the coordinates. `onDestroy` released `soundIn` and `soundOut` but not `soundHeartbeat`, so I release it as well.

Several other things have to match changes elsewhere. `AppPreferences` now exposes `proximityActionDefaultOpen`, `blacklist` and `whitelist`. Its distances need `toFloat()`, so they probably aren't `Float` any more. `Pass` gets named arguments instead of seventeen positional ones with nulls in between. `DbEventHandler` has to be cast to `(PUser) -> Unit` for `onlineListener`. `BatteryReceiver` loses its second argument. `pendingItems` becomes `ArrayList<Float>`. Fields that Java classes read directly get `@JvmField`. `lastChangeTime` becomes nullable for those readers. `BarListActivity` renamed its density field to `scale`, so the Java side has to follow. The receiver registration drops the `ContextCompat` wrapper. I should look at what that branch's condition guards before I settle it.

A test should check several things. The "geopoint" and "geopointaccuracy" in the call results come from the same fix. With proximityDistance 50, `loadSettings` gives 50 and 60, and with proximityDistanceCar 55 it gives 55 and 60.5. Auto-open and the lists come from the renamed preferences. The new smoother has the observation model reading only the first two components, and `currentLatLong` divides state rows 0 and 1 by 1000. Both channels exist before the first notify. All three sound pools are released on destroy.